The generated data-binding class for the container item refers to its observed LiveData fields through a type called H_2. The import names it as androidx.lifecycle.H_2, and it is also used in every onChange handler signature and in every cast in the field-change dispatch. That name is unclear and does not read as any real lifecycle type. It should instead name the mutable LiveData type those fields actually are, so the binding is readable and matches the lifecycle library it depends on. Sibling binding classes need the same correction.

Right now the binding imports androidx.lifecycle.H_2 next to androidx.lifecycle.LiveData. Every per-slot handler takes an H_2 of the slot's value type. onChangeItemEnabled, Selected, Visible, Loading, Favorite, Expanded and Checked take Boolean. onChangeItemCount takes Integer, onChangeItemDisplayMode takes ContainerItemDisplayMode, and onChangeItemSubtitle, Label and Title take String. onFieldChange switches on localFieldId and passes the incoming Object to the matching handler through a raw (H_2) cast. Slot 4 is the one exception: it goes to onChangeItemPrice through a (LiveData) cast. Each handler begins with the same guard. It returns false unless fieldId is BindingVariable._all, and otherwise marks its dirty bit and returns true.

The trouble is H_2 itself. Its meaning is unclear, and I don't recognise it as a type the lifecycle package provides. The code only works if something somewhere answers to that name. The signatures and dispatch clearly expect an observable LiveData holder. So the name says nothing to a reader and ties the class to an identifier that probably doesn't match the real library.

Choosing the replacement matters. I could widen every handler to plain LiveData, since the handlers never read or write the value and only react to the field id. But the class already treats the price slot differently, as plain LiveData, while every other slot gets this separate type. That difference suggests the other slots are the mutable subclass the view model exposes, so MutableLiveData is the faithful name. The sibling bindings point the same way. ProgressStatusBinding, PageListBindingImpl, ProductRecommendationsBinding3 and ThreeSixtyGalleryBindingImpl all use H_2 in the same role and are being moved to MutableLiveData too. I will keep the generic arguments on the handlers exactly as they are and leave the casts in onFieldChange raw, as they are now. Doing so means the only change is the type name and the unchecked-cast behaviour stays the same.

One thing still needs a look. Each cast must match the runtime type of the object registered for that slot, or dispatch fails with a ClassCastException. I want to confirm in the view model that slots 0–3 and 5–12 really are mutable holders and that price stays plain LiveData. If any of them is only exposed as LiveData, the cast for that slot has to be LiveData as well. The LiveData import has to stay because slot 4 uses it. The comment above the switch describes the slots with names like query, filter set and teaser image that don't line up with the handler names. That is worth checking separately, but this rename doesn't depend on it.

Beyond the sibling bindings already listed, any other class that still imports H_2 from the lifecycle package has to move over at the same time. Otherwise some classes would resolve the new name and others the old one. FlyerDetailBindingImpl shows the same kind of unclear naming in ViewDataBinding, where i_2 and a() become IncludedLayouts and setIncludes, so the wider project is being brought back to the library's real names as well.

A test should build this binding against a real lifecycle owner, give it MutableLiveData sources, and set a value on each one. For every slot it should check that the handler returns true for BindingVariable._all and false for any other field id, and that a rebind follows. It should also check that slot 4 still accepts a plain LiveData without a cast failure. The most basic check is simply that the module compiles with no H_2 left in it.